Image loading callbacks still route their failure and success styling through the older ZDImageHelper entry points, while image binding elsewhere is moving to ImageViewBinder2. Both paths should agree, so that placeholder and rendered styles are applied consistently from a single place.

Today ImageViewListener, on failure or success and only while loaded.element is still false, calls ZDImageHelper.handleImageFailure or handleImageSuccess. It then detaches itself with removeImageViewListener and calls refreshView. ImageViewBinder2 already has applyPlaceholderStyle, which its bind path uses before and instead of a download. So styling lives in two places, and the listener can drift from what the binder does. I'll point onFailed at ImageViewBinder2.applyPlaceholderStyle and onSuccess at applyRenderedStyle, passing the same arguments. I'll keep the loaded guard, the detach and the refresh as they are, so a late callback after a handled result still goes nowhere.

Other callers need the same switch: GlideLoadListener's success path and ZDImageViewBinder's rebind. ImageViewBinder2's named constructor arguments must match the renamed parameters, and ItemStyleChangeHandler has to accept a nullable context and viewData. Whether ZDImageHelper then has remaining callers still needs a look. A test should check that a failure applies the placeholder style once and that any later callback is ignored.